When a user is on the classmates tab with no connection, pulls the lecture, course and newcomer lists to refresh, and then leaves the main screen before those refreshes answer, the app must not crash. Today the late failure callbacks probably still reach a fragment or views that are gone, and what follows is not clear. Leaving mid-reload is a common real-world case on a weak network, so it has to be handled quietly. The behaviour should be pinned down by a test so it cannot come back.

The classmates tab test opens MainActivity through Robolectric's buildActivity(...).setup().get() and throws the controller away. That leaves no way to pause, stop and destroy the activity partway through a test. For a leaving-while-loading scenario I need the controller, so I'll keep it in a field and take the activity from it. The existing tests keep working, because get() still returns the same MainActivity.

The scenario goes like this. First I wait until the three lists hold their normal rows: 2 lectures on page 0, 2 courses on page 1, 3 newcomers on page 3. Then I stop the fake backend server so every later request fails the way it would offline. Next I pull each list's parent to refresh with Backend.pull, and right away call pause().stop().destroy() on the controller. I sleep for about a second so the failed requests can come back, then idle the main looper so any posted callbacks actually run against the destroyed screen. The test makes no assertions. An uncaught exception in a callback is the failure it pins down.

If the test shows a crash, the fix belongs in the list loaders' failure paths. They would need to check that the fragment is still attached, or that the activity is not finishing, before they touch views, show a toast or stop the refresh spinner. Which of these callbacks actually misbehave still needs a look at the tab fragments. I'd rather test the full lifecycle through the controller than call onDestroy by hand, because the real teardown order matters here. The NEVideoPlayerActivity tests already use the same controller pattern.